The BpmService call that lists active latest-version process definitions claims to return a collection of strings. In fact it hands back the raw JSON definition objects. Callers have to cast each element to a map and dig out "key". It should return the definition keys as real strings.

Right now getProcessDefinitionActiveLatestVersion reads the process-definition response with readEntity(List.class). That yields a raw List whose elements are the parsed JSON objects, which are maps. The method still declares Collection<String>, so anyone who treats an element as a String gets a ClassCastException. The existing test works around this by casting each element to Map and reading "key". I'll keep the same request but read it into a List<Map<String, Object>> and map each entry to its "key" value, cast to String, collected into a list. I also need @SuppressWarnings("unchecked") for the raw List. A definition with no "key" would become a null element, but the REST response probably always carries one.

The BpmUtils method of the same name has the same flaw and gets the same treatment. Both tests should simply assert that the returned collection contains "pedido".